The submitted notices list refers to the detail values by the names noticeDateText, descriptionText, withdrawalDateText and amountText, but DetailsView only offers dateSubmittedView, accountView, payoutDateView and amountView. The list cannot reach the value views under its own names. Make them reachable by those names without changing the rows or how the view looks.

Today DetailsView builds its rows in the constructor with createDetailRow, for "account_to_be_paid", "payout_date" and "amount", and keeps each resulting TextBuilder in a public final field. dateSubmittedView is set in the same constructor, probably by the braced block before those calls. The notices list uses a different vocabulary for the same four values. Renaming the existing fields would break their current callers. I would rather add four public final aliases that point at the same TextBuilder instances. That way there is still one set of views and nothing is built twice. The mapping is notice date to dateSubmittedView, description to accountView, withdrawal date to payoutDateView, and amount to amountView.

The aliases must be assigned after the views exist. Otherwise the constructor would read the final source fields before they are assigned, which Java rejects at compile time, and because the aliases are final they could not be assigned again later. This follows the same alias approach used in the list panel and navigation header. A test should check that each alias is the same instance as its source field, not merely an equal one.